The audience line-stream listener setup no longer fits the watch component's audience line-stream listener type. It still expects a callback that takes a bare list of IStreamInfo. It should use the SDK's AudienceLineStreamInfoListener so the watcher can register for line-stream arrivals and departures and keep compiling.

SetLineStreamListenerAction holds an optional LiveRoomComponentManager and a lambda that takes a nullable MutableList<IStreamInfo>, marked with @JvmSuppressWildcards. That shape probably matched an older single-callback registration on WatchComponentApi. The SDK now works in terms of AudienceLineStreamInfoListener and LineStreamInfo, with separate arrive and leave events. The new logging handlers reflect this: each takes a List<LineStreamInfo>. One list lambda cannot tell the two events apart, and adapting it inside the action would hide that split. So I change the parameter to a function that works with an AudienceLineStreamInfoListener. That drops the IStreamInfo list type and the wildcard annotation.

The invoke body and every caller that builds this action need a look, so they pass the listener through instead of a list callback. Related tasks are being moved to nullable and generic callbacks at the same time. A test should check that the listener reaches the watch component. It should also check what the action does when mediaSdkManager is null; I still need to confirm that in invoke.